The adapter named for cancel reasons is really the instance picker on the login screens. The real cancel-reason list uses a class with a "2" suffix. Names should match what each list does, so the cancel-reason screens use the plainly named adapter.

In this activity the cancel-reason list is built from dao.getCancelReasons() with CancelReasonAdapter2 and an ItemClickListener whose callback calls notifyDataSetChanged on the recycler's adapter. The class named CancelReasonAdapter holds an index-based selection over plain strings. The login activities use it for instances through getSelectedReason(). That naming misleads anyone looking for the cancel-reason list. I'll give the instance picker its own name and let the real cancel-reason adapter take the plain name. This screen then only needs its import and constructor call switched.

The rename has to happen in order: the old class moves out before CancelReasonAdapter2 takes its name, or the two collide. ActCancelarServicio needs the same update, and both login activities need switching to InstanceAdapter and getSelectedInstance(). Behaviour should stay the same. A check should pin that the cancel list still shows all reasons, selecting one still fires the listener, and the instance dialog still saves the chosen instance.